Several existence-check methods in LaboresDbHelper declare a boolean result on one line and assign it on the next, for example existsLaborNoProductiva, existsLaborDocumentoTransferido, existsLaborPersonalMaquinaria, exists, and isExisting. One of them even has a double space in "boolean  exists". The split adds noise, invites accidental reuse of an unassigned variable, and is inconsistent with the rest of the class. I want each of these helpers to declare and initialise its result in a single statement. Every method must return exactly what it returns today, and the queries and cleanup must stay the same.

Each of these helper methods builds an SQL string, runs it through database.rawQuery with its bound arguments, and derives a boolean from cursor.getCount() > 0. The boolean is declared bare on one line and assigned on the following line. Then the method closes the database and the cursor and returns the flag. The declaration on its own does nothing and only separates the name from its meaning. In two methods a comment explaining the flag sits between the declaration and the assignment. In one spot the extra space in "boolean  exists" shows the pattern was copied without care.

The fix is to merge each pair into one initialised declaration. I want a purely mechanical edit. I could go further and have each method return the expression directly, or wrap the cursor in try-with-resources. Both would change the order in which the database and cursor are closed relative to computing the result. That is a behavioural change I don't want mixed into a cleanup. So I keep the local variable and its name, and I keep the order of close calls as it stands in each method, including where database.close() runs before cursor.close(). The two comments, "True when this lost-time key is already recorded on the line" and "True when the employee is already on the line", move to sit just above the merged declarations so they still describe the flag.

The edge cases are minor. In the date-based check the cursor.moveToFirst() call before getCount stays where it is. getCount does not depend on cursor position, so the result is unchanged. The isExisting variants that pass args.toArray(new String[0]) or numeroDeDocumento keep their arguments untouched. Nothing outside this class should need to change, because signatures, names and return values are preserved. Other boolean helpers in the file may follow the same split pattern. They probably deserve a later look, but I'll limit this pass to the ones I'm confident about.

Because the behaviour is identical, the existing tests, if any cover these helpers, should pass unchanged. A useful regression test would insert a row matching, for instance, the idLabor and claveTiempoPerdido pair and assert that the method returns true. It would then query a non-matching pair and assert false. The Transferido = 1 document check should be tested the same way, with a transferred and a non-transferred record.